When the per-session attendance entries are built in the option detail screen, the local variables carry unclear names: ba1, ba2, and a local vol2 that hides the class's static vol2. A comment even has to warn about the hiding. This makes the block hard to read, and it invites mistakes when someone later means the static field. Please rename the locals so each one matches the JSON key it feeds. The payload sent to the server and the in-memory session updates must stay exactly the same.

Inside the loop over sessions, the code builds the 12-field comma-separated detail string in a local called vol2, which hides the static vol2 that holds S. It takes the session's number from currentEtc.getsugang_week_info_num() into ba1 and the policy from spolicy into ba2. It puts these three into a JSONObject under the keys sugang_week_info_num, week_attend_policy and week_attend_detail, adds that object to attendanceJson, and then calls setweek_attend_policy and setweek_attend_detail on Xidstory_main.m_time.get(i). The only problem is naming. The hidden static is a trap, and the warning comment exists only because of it.

I could choose short descriptive names. Naming each local exactly after its JSON key is clearer, though, because each put call then reads as key and matching value, and nobody has to look up what ba1 means. Once the local is no longer vol2, the static field is not hidden any more. The line of the comment that warns about this should go, and the description of the field order should stay. None of the new names collide with others used in this block, but I still need to check that no other local or field in the enclosing method is called week_attend_detail or sugang_week_info_num.

Behaviour must not change. The concatenation order, the JSON keys, the values, and the fact that m_time is updated before the server replies all stay as they are. A useful test builds the entry for a known session and checks that it matches the example in the comment, "1,30,90,0,0,0,0,0,0,0,0,1". It should also check that the static vol2 is left untouched.